When a document handed out via the hand-out meta stamper carries metadata with numeric JSON values, such as a contract number written as 4711 instead of "4711", that value should still end up in the PDF's document information as the plain text "4711". This case has no test today. Customers send numbers unquoted, and losing or mangling them in the stamped PDF would be a real defect.

The existing tests in StampExtrasTest cover things like refusing to stamp an already signed document, but none covers the shape of the metadata values. I still need to check how AushandigenMetaStamper turns the metadata JSON into PDF info entries. If it reads nodes with something like textValue, a number probably comes out null and is dropped. If it uses asText, it comes out as the digits. Only a test run will settle it. Either way, numbers-as-text is the behaviour I want locked in, so I am writing a regression test for this path and leaving the stamper alone unless the test shows it needs fixing.

The test builds a non-template session "s2" and a document "d2" whose getMetaData returns {"Vertragsnummer":4711}. The document's input stream comes from pdf(1), and getDocumentAttributes returns a plain mock, so the signed-document guard does not fire. The signing step, SignEngineBIPRO262.signPdf, is stubbed to copy its InputStream argument (index 7) to its OutputStream (index 1). That lets the stamped bytes pass through untouched, without doing a real signature. I capture the bytes given to setSignedDocument, open them with PdfReader, and assert that getInfo contains "Vertragsnummer" mapped to "4711". This pins both that the key survives and that its value is the decimal text.